SectionInvoker's restart lambda is typed against the wrong things. It stores its holder as a MutableState, and on recomposition it forwards to SelectionToolbar.render. The section it restarts is actually drawn by SheetHost.show, whose holder is a ReflectHelper. Restarts should re-enter the right composable with the right holder type so the section recomposes correctly and the code compiles consistently.

SectionInvoker implements Function2 and is the restart lambda for one section. It captures a holder, a modifier, a long key, an action, a Function3 content block, the changed flags and the defaults mask. In invoke it reads those fields and the Composer. It forces the low bit of changed, then remaps the changed bits using the 0x24924924 and 0xc9249249 masks. It passes defaults through unchanged and calls SelectionToolbar.render. Both the holder type (MutableState) and the call target look wrong. The composable this restarts is SheetHost.show, and it takes a ReflectHelper. StateUpdateLambda is being retyped from MutableState to ReflectHelper in the same way, so the holder type for these restart paths is being corrected as a group.

My fix is narrow. I change the field, the constructor parameter and the local in invoke to ReflectHelper, and I point the call at SheetHost.show. I don't widen the field to Object and cast at the call, because that would hide a mismatch the compiler can catch. I keep the bit remapping and the untouched defaults mask exactly as they are, since only the holder type and the call target are wrong. Every site that constructs SectionInvoker now has to pass a ReflectHelper, and those still need a look. A test should check that a restart calls SheetHost.show with the same holder, key and defaults, and with the remapped changed value.